The code in the home screen header that builds the saved-filter label from a profile's meal-type filters is hard to read. Inside the block that already checks that the meal-type map is non-null and non-empty, it checks the same things again, once and then twice. That adds two extra levels of nesting. I want this section flattened so the label logic is easier to follow and change. The text shown to users must stay exactly the same for every combination of calorie bounds and meal types, including when there are no meal-type filters at all.

Right now, in `HomeScreenHeaderLayout`, the label code reads `profile.getMealTypeFilters()` into `mapMealType`. It enters a block guarded by `mapMealType != null && mapMealType.size() > 0`. Inside that, it tests `mapMealType.size() > 0` again. Further in, before collecting meal types, it tests `mapMealType != null && mapMealType.size() > 0` a third time. Nothing between those checks reassigns `mapMealType`, and nothing visible changes the map's contents. So both inner conditions are always true whenever they run. They add nothing except two extra levels of indentation.

The fix is to drop the redundant inner conditions and keep the body as it is. After the outer guard, the code appends " - (". It then adds either the greater-than calorie entry or the less-than entry, using the `num` counter to decide whether a leading comma is needed. Next it maps every key to an id: `MealType.getMealTypeByName(val).getId()` for known names, and `MealType.values().length + 1` for anything else. It sorts those ids and appends each label for which `MealType.getMealTypeById` returns non-null. Finally it appends ")". None of that logic changes.

I could go further, for example by pulling this into a helper method or switching the string concatenation to a `StringBuilder`. I'm choosing not to. Keeping the statements identical, only moved outward, makes the change easy to review as behaviour-neutral. Anything larger would mix a structural cleanup with real changes to the logic. The calorie handling uses `else if`, so only one of the two calorie bounds can ever show. I'm not touching that here. It probably deserves its own look, separate from this cleanup.

The edge cases are the ones the outer guard already covers. A null or empty map skips the block entirely, so no " - (" suffix is added. That is true both before and after, because the outer condition stays. Keys that aren't meal-type names, such as the calorie keys, map to `MealType.values().length + 1`. They are probably dropped because `getMealTypeById` returns null for that id. That is worth confirming, but it doesn't change with this cleanup. `num` is still set to 0 before the block and still drives the comma logic in both the calorie branch and the loop. Duplicate ids after sorting would be appended twice, exactly as they are today.

Nothing else needs to change. The edit stays inside this one method. The surrounding `if`/`else` structure, including the `else` branch that follows, must keep its braces balanced once the two inner blocks are removed. I'll check the closing braces carefully, because dropping two levels of nesting is exactly where a misplaced brace could quietly move the closing `filterName += ")"` or the `else`.

A test should pin down the exact label string for several profiles. One has a null meal-type map. One has an empty map. One has only meal types, given in unsorted order, to confirm the labels come out in id order. One has a greater-than calorie entry plus meal types, to check the comma placement. One has a less-than entry alone. Comparing those outputs against what the current code produces confirms the restructuring changes nothing users can see.